Opening the new-order ticket chooser for a performer the server finds no events for currently fails with an exception. I want the dialog to open anyway, show empty event and category lists, and preselect nothing. That way a user searching an unknown performer gets an empty result instead of an error.

Right now the constructor handles a non-empty performer by setting the search text and calling getEventData(eventID). It then calls eventsList.select(selected) with no check at all. After that, getTicketData() reads eventsList.getSelectedIndex() to index into eventIds. When the search returns no events, nothing gets selected, the index is -1, and eventIds[-1] throws. The fix is to run the whole preselect sequence only when eventsList.getItemCount() > 0. I would rather guard it here than push a -1 check into getTicketData, because the guard keeps the required order in one place: select first, then getTicketData, then catsList.select(selected) with the reused category index. With no events there is also nothing meaningful to preselect in catsList, so it stays empty.

The case where events exist but none matches eventID stays as it is. selected keeps its prior value, which is probably 0, so the first event gets picked. For the test, I will construct the dialog on the EDT with a performer the server has no events for and assert that eventsList has zero items.